The HTTP result callback type is named as if it only handled ad errors, and successful responses arrive through a method called onWarning. Anyone reading or implementing it is misled about what it does. The type and its success method should plainly read as an HTTP success/error callback.

Today HttpCallbackDispatcher's notifySuccess and notifyError take an AdErrorCallback, and notifySuccess logs "callbackSuccess" and then calls onWarning. Every implementer and caller treats onWarning as the success path, including StringRequestTask, the push and reset callbacks, and the open and reward callbacks. The open and reward logs even say "onSuccess". So the naming is the problem, not the behaviour. I am renaming the abstract type to HttpCallback and onWarning to onSuccess. I'm not adding an onSuccess that forwards to onWarning, because keeping both names would only keep the confusion alive.

This is a rename across every subclass and every caller, so nothing should behave differently. The null-callback check in the dispatcher stays. Leftover comments such as "warning and error handlers" probably still need a look. Other users of AdErrorCallback, such as OpenInitCallback passed into notifySuccess, must compile against the new type. A test should check that notifySuccess reaches onSuccess with the same code and message, and that a null callback causes no failure.